The real-name authentication tips screen's binding can be given a view model and an event handler, but callers cannot read either back. Code that holds only the binding needs to retrieve what is currently bound, the same way other screens' bindings allow.

Today ActivityRealNameAuthenticationTipsBinding declares abstract setters, setViewModel and setEventHandler, which store into the protected fields mViewModel and mEventHandler. There is no public accessor, though. Any code outside the binding's subclass that wants the current RealNameAuthenticationTipsViewModel or TipsClickHandler has to keep its own reference. The other real-name bindings, plus several list and search bindings, are getting matching read accessors in this same pass, so this screen should line up with them.

I'll add two plain concrete getters that return the protected fields, each marked @Nullable to match the setters' @Nullable parameters. Both values are null until the setters run, so callers have to handle null. Making the getters abstract would force every generated implementation to change, so concrete getters are simpler. The getters must use the exact field names the setters write to, and I still need to check that the fields are named mViewModel and mEventHandler. A test should bind a view model and a handler, then confirm each getter returns the same instances, and that both return null before anything is set.